The staff notification view model still imports and types its state flows through the old flows package (EventFlowMut, StateFlowFactory). The flow helpers now live in the flow package, and the other view models are moving there too. This one should match them, otherwise it no longer builds against the current helpers.

StaffNotificationViewModel takes a ReportRequestFactory as its repository. It builds mutableState with StateFlowFactory.create(0, null, 7) and exposes state as the same object, both typed EventFlowMut from the flows package. Sibling view models such as ParentDetailsViewModel, QuasaDexViewModel and NotificationsViewModel are switching to flow.FlowFactory for creation and flow.DiaryRepository as the field type. The cause is that the flow helpers moved to the new package. Leaving this class on the old imports would break the build or mix two flow abstractions.

The smallest fitting fix is to swap the imports, call FlowFactory.create with the same arguments, and retype both fields as DiaryRepository. The create arguments, the aliasing of state to mutableState, and the repository field stay as they are. The type name DiaryRepository is unclear for a flow, but I follow the siblings rather than invent another. Anything that reads state from this view model probably still needs a check that it compiles against the new type. A test should confirm that state is the same instance as mutableState after construction.